The firmware certificate chain check accepts a chain as long as every signature leads back to our local root. It probably ignores whether each certificate in the chain is within its validity period. A chain whose intermediate CA expired long ago can still pass and yield a signer certificate for firmware verification. The check should refuse any chain in which a certificate is out of date. Chains that are valid and rooted locally must still verify, and forged chains must still fail.

CertificateSignUtils.verifiesSignedOfCertificate takes a PEM chain and returns the leaf X509Certificate, or null when the chain does not verify. The existing test covers two cases: a forged chain returns null and a good chain returns the certificate. Neither case depends on dates. My guess is that the method walks the issuer signatures up to the local root and never calls checkValidity, or anything like it, on the certificates. I still need to confirm that in the method body before I change it. Either way, the test has to pin the behaviour down.

I want a case where expiry is the only thing wrong. So I build an intermediate "CN=Old CA" that the real root key signs under issuer "CN=Root". It carries a critical basicConstraints extension with CA set to true, and its validity runs from Date(0) to Date(1000). That rules out rejection for a wrong issuer, a bad signature or a missing CA flag. A firmware leaf issued by that CA's private key, followed by the CA in the PEM, must then give null. The fix should check validity for every certificate in the chain, not only the leaf. An expired intermediate is exactly the case a leaf-only check would miss.

The earlier assertions stay in the same test. The good chain must still return non-null, so the date check must not reject certificates that the issue helper produces. The later verifyFile checks still use the key from that good certificate. I am also renaming the test to say the chain verifies only when it is valid.